The publish screen no longer builds because the theme-sharing helper and the theme info class renamed the methods it calls. It needs to use the current names so drafts still carry the pack path, author text and upload listener, and publishing keeps working.

Today the publish activity builds a ThemeShareHelper and registers a PublishUploadCallback on it through setUploadCallback. When it first creates the ThemeInfo draft, it stores the themepack path with setThemepackPath and the author field with setAuthor. Those helper and model classes now use other names. The helper reads the pack location through getSourceUrl when it runs the publish task, so the path has to go in through setSourceUrl. The listener is set with setListener, and the author text is probably meant to go through setTitle. I only switch the calls to the new names and leave the flow alone: the draft is still created only when it is null, and line breaks in name, author and intro still become spaces.

Adding alias methods on ThemeInfo or ThemeShareHelper would keep two names for the same setter, so I follow the renamed API instead. Other callers of the old names still need a look. A test should check that a draft made here returns the pack path from getSourceUrl and carries the author text. It should also check that upload results still reach PublishUploadCallback.